In the teacher list activity, the local variables that hold request URLs are named exactly like the methods that build them: getBatch inside getBatch() and getStudentName inside getStudentName(). This makes the code confusing to read and easy to misread as a recursive call or a method reference. The local URL strings should have names that plainly say they are URLs. Behaviour must not change.

Right now getBatch() declares a String getBatch holding partUrl plus "EmployeeBatchMappingApp" and passes it to a Volley StringRequest. getStudentName() does the same with a String getStudentName built from partUrl, "User/GetStudentByBatch/", batchIdIndexStr and "?studentByBatch=" + 0. Java allows a local variable to share a method's name, so this compiles. But whoever reads getBatch as the URL argument has to stop and check it isn't a call. It is purely a naming problem, so I only want to rename the two locals to batchUrl and studentByBatchUrl. Those names match what each string is and what endpoint it points at.

I'm not renaming the methods. They return RequestQueue and are probably called from elsewhere in the class, so changing them would spread the edit for no gain. The URL values, the request method, the listeners and the queue handling all stay the same. The only places to update are each declaration and its one use in the StringRequest constructor. Since nothing observable changes, no new test is needed. Existing behaviour, the exact URLs requested, should still be covered by whatever checks already exist.